The contest confirmation screen has to follow the reworked `Settings` API. The stored VK id is now read and written through explicit accessor calls instead of a property, and the presenter still uses the old property form. The repost and share flow must keep its current behaviour: it checks the stored VK id, saves it after VK login, and shows an error when it is missing.

Right now `ContestConfirmationPresenter` touches `Settings.vkID` in three places. `onBtnRepostClicked` checks that it is non-empty alongside `VKSdk.isLoggedIn()`. The login subscription assigns it from `it.userId`. `onVkShareComplete` reads it and shows "Не удалось распознать пользователя VK" when it is empty. `Settings` is being reshaped across the codebase: `jwt` moves to `getJwt`/`setJwt` and `chatProfile` to `getChatProfile()`, while `getUserAccount()` goes the other way and becomes `userAccount`. So the VK id needs the same treatment here: `getVkID()` for reads and `setVkID(...)` for the write.

This is purely a call-site change, and the logic stays exactly as it is. The `isNotEmpty()` and `isEmpty()` checks are called directly with no safe call. That probably means the getter returns a non-null string, much as `getCachedToken` now does. I still need to check what `getVkID` returns when nothing is stored. A test should pin down three things. A login event stores its `userId` and then triggers the repost. An empty stored id in `onVkShareComplete` shows the error. A non-empty id together with an active session reposts directly.